Opening the favorite-category edit screen from other screens is awkward right now. Callers have to build the Intent by hand, remember the extra keys for the category type and title, and write their own code to start it for a result from an activity, a framework fragment or a support fragment. We want the same fluent launch helper the other generated activities offer, so callers can set type and title, add flags if needed, and start the screen normally or for a result without repeated boilerplate.

FavoriteCategoryEditActivity_ already declares TYPE_EXTRA and TITLE_EXTRA and reads them back when the activity starts. It has no nested builder for launching, though, and the static intent(...) factories need one to return. The other generated activities in the project, such as WebActivity_ and PostOptionSelectActivity_, all follow one pattern: a static IntentBuilder_ inner class with constructors for Context, android.app.Fragment and the support Fragment. I'll follow that same shape. A separate utility would leave this screen inconsistent with the rest, so I won't write one.

The builder keeps the Intent aimed at FavoriteCategoryEditActivity_ and remembers which owner created it. The fragment constructors take their context from getActivity(), so they assume the fragment is attached. get() returns the raw Intent, flags() sets flags, and start() starts through the context. startForResult(requestCode) checks owners in a set order: the support fragment first, then the framework fragment, then the context if it is an Activity. As a last resort it falls back to a plain startActivity, and in that case no result comes back. The type(int) and title(String) setters put the values under TYPE_EXTRA and TITLE_EXTRA, the same keys the injection code reads.

A test should check a few things. The built Intent should target FavoriteCategoryEditActivity_. type and title should land under "type" and "title" or whatever the constants hold. startForResult from each kind of owner should go to the matching startActivityForResult. Callers that now build this Intent by hand probably need a look so they can switch to the builder.